The tax calculators should treat an entry of just a decimal point as no amount, the same way they treat "0". Today a lone "." in the pre-tax salary or year-end bonus field isn't handled like zero. A user who types only "." should get the "cannot be 0" message (e.g. "税前工资不能为0") and no result.

The test helper in TaxTest checks each calculator screen the same way. It fills the prerequisite fields, clicks the start button with the amount field empty and expects the "please enter" toast. Then it types "0", clicks, and expects the "cannot be 0" toast, with click returning null, which probably means no new screen opens. The screens are MSYTDJFDHY with et_salary and MSYTDJFDHZ with et_awards. Nothing covers a lone ".", which an amount field probably accepts. It is not empty, and it likely either fails to parse or slips past the zero check. The screen code probably needs to read "." as zero, or as not a positive amount, so it reaches the same zero branch and does not crash or show an error.

I'll fold "." into the existing zero step as a loop over "0" and ".", rather than write a separate check. Each value is typed into the same field, and each must give a null click result and the zero toast. That ties the lone point to the zero message rather than the empty message. I still need to look at how screen.type sets the text, whether it replaces or appends. If it appends, the second pass types "." after "0" and the field reads "0.", which also should mean zero.